The map's "my location" layer never moves when the Tencent location helper is used as the map's location source. The helper receives fixes, but the map listener it is handed never gets any of them, so the blue dot stays put. The map should follow the device as each new fix arrives, once the map has turned the location layer on.

Right now onLocationChanged builds an android Location from each successful Tencent fix (error 0), copying accuracy, altitude, time and the rest. Then it drops that object. It caches mLastLocation and calls mLocationCallback, and nothing else happens. The map's contract is that activate hands over an OnLocationChangedListener, and activate only stores it in mOnLocationChangedListener and never asks the location manager for updates. So the map gets nothing. The fix is to pass the built Location to mOnLocationChangedListener whenever it is non-null, ahead of the existing callback. activate also has to start updates through TencentLocationManager.getInstance(mContext).requestLocationUpdates with a default TencentLocationRequest and this as the listener.

The null check matters because fixes can arrive before activate or after deactivate. I still need to check that deactivate clears the listener and removes the updates. I also need to check whether another code path already requests updates, because this one would add a second registration. Tests should pin down that a fix with error 0 after activate reaches the map listener, that a fix with an error does not, and that a fix before activate does not crash.